Sharing content from the share page into a chat does not work the way it should. In share mode the message tab shows only the locally known conversations, not the group chats the user belongs to. Tapping one sends the shared card at once, with no chance to confirm. What is wanted is for share mode to list the user's joined group chats from the server, and nothing when signed out. Tapping a chat should first ask for confirmation, showing the content's title and the chat's name and picture. Sending to a group should then open that group chat carrying the content, the same way sharing to a car group does, and close the share page.

Right now `load()` clears the adapter and removes the NoRcMsg header. It then adds a fresh NoRcMsg and returns early when `shareMode` is set or the user is signed out. In share mode the list therefore gets the message-group header and no server data, so whatever chats appear come from elsewhere. `shareTo` builds the content with `CustomShareMessage.buildContent(shareParams)` and calls `RongIM.getInstance().sendMessage` right away. For groups it uses the GROUP type and for the rest PRIVATE. It toasts and finishes on success. The user never confirms, and never lands in the chat to see what was sent.

In `load()` I want share mode to branch off before the NoRcMsg header is added, because the header makes no sense in a list of share targets. That branch calls a dedicated `loadShareTargets()`. The normal path keeps its logged-in check, minus the `shareMode` part. The share branch finishes the refresh and returns empty when signed out. Otherwise it calls the new `MsgApi.getJoinedGroups(userId)` endpoint, which returns a list of `CarModelGroupModel`. Each group maps onto a `ConversationModel` with `targetId`, `isGroup = true`, `userName` and `userPic`, so the existing `ChatListAdapter` renders them unchanged. I don't want a separate adapter or view type for something this small.

Several edge cases need care. If the fragment is torn down before the response arrives, the adapter may be null, so the success path returns early. The error path guards `refreshLayout` and shows the existing share-failed string. A null `result.data` yields an empty list rather than a crash. The request goes into `requests`, like the others, so it is probably disposed with the fragment.

For the tap, I show a `ShareChatDialog`. It takes the `contentTitle` entry from `shareParams`, falling back to empty if it is absent, plus the chat's name and picture. I capture `getActivity()` up front and bail out if it or the built content is null. That way the callbacks don't call `getActivity()` again after detachment. When the user taps send on a group, I open it with `ConversationGroupActivity.startWithMessage`, passing a GROUP `Message` so the chat screen handles the actual send, and then finish the share page. This mirrors the car-group share flow instead of sending silently in the background. Share-mode entries are now all groups. I still keep the direct PRIVATE send path inside the listener as a fallback, with the same toasts, so the `isGroup` distinction stays meaningful if non-group targets ever appear.

Beyond this fragment, `MsgApi` needs the joined endpoint, taking a `userId` query parameter. The dialog class and `ConversationGroupActivity.startWithMessage` need to exist with the signatures I call. I should check both. The class doc comment should describe the new share behaviour.

A Robolectric test should open `ChatShareActivity` with sample content. It should wait until a joined group's name appears, then tap it and check that the dialog shows both the content title and the group name. After tapping the send button, the test should assert that the next started activity is `ConversationGroupActivity` with the group id in the intent data. It should also assert that the share page is finishing. That pins the list source, the confirmation step, and the open-chat-and-close behaviour.